The detail screens and the recipe list cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the generic `findViewById` introduced with API 26 and AppCompat, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the activities. I'd like the view lookups in `AtbakDetail` cleaned up so they rely on type inference, matching how the other recipe activities are being tidied. Behaviour must stay exactly the same: the same views bound, the same sharing text, and the same action bar title.

In `AtbakDetail`, every view lookup is wrapped in an explicit cast. This happens in three places. `shareRecipe` fetches the name, summary, ingredients and directions `TextView`s. `setActionBarTitle` resolves `action_bar_title` through `getIdentifier`. `onCreate` binds the title, prep time, cook time, serves, summary, ingredients and directions views, plus the `ImageView`, `ProgressBar` and `ScrollView` fields. On an `AppCompatActivity`, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type of the assignment already fixes `T`, so each cast is redundant and only produces lint warnings and visual clutter.

I'm removing the casts and leaving the calls otherwise untouched: the same receivers (`this.` where it was used), the same ids, and the same assignment targets. Suppressing the lint check instead would hide the warnings without removing the noise. Introducing a view-binding layer would be a much larger change than this needs. The sibling activities (`TahliyatDetail`, `MomalahatDetail`, `GratainDetail`, `RecipesList`) get the same treatment, so the codebase stays consistent. That includes `convertView.findViewById` in the list adapter, which works because `View.findViewById` is generic too.

Runtime behaviour stays equivalent. Inference inserts the same checkcast the explicit cast did. A wrong id still fails with a `ClassCastException` at the assignment, and a missing view still comes back as null. `setActionBarTitle` already calls `setText` on the result without a null check. Removing the cast doesn't change that: if `getIdentifier` yields 0 or the custom action bar isn't inflated yet, it still throws a `NullPointerException` as before. That is out of scope here. One thing needs care: this only compiles if every declared field type is a `View` subtype, and whether it matches the layout element is only checked at runtime. I'll check that `imageView`, `loadingBar` and `detailScroll` are declared as `ImageView`, `ProgressBar` and `ScrollView`. I'll also confirm that `minSdk` and the AppCompat version in use provide the generic signature, which they probably do since this class already extends `androidx.appcompat.app.AppCompatActivity`.

Tests don't need new logic. A clean compile with the lint "redundant cast" warnings gone is the main signal. A quick instrumentation or manual check should open a recipe detail and confirm four things: the fields populate, the loading bar hides and the scroll view shows, the action bar title shows the recipe title, and the share intent text still contains the Arabic labels with the name, ingredients and directions.